The composable lambdas in this class are hard to read and maintain. Composer calls go through short, unclear names such as X, F, v, Y, S, u and O. The empty-slot sentinel is Composer.Companion.a, the unit return is Unit.a, and WeeklyProgressUiState is read through raw fields. Nobody can check the remember and group logic against the Compose runtime's documented API. The calls should use the runtime's public, descriptive names and accessors, and behaviour must stay exactly the same. The same cleanup is going on in sibling lambda classes, so the code should read consistently across them.

This class has four branches in one Function3 invoke. The layout branch clamps two stored MutableIntState sizes into the incoming constraints. The text-field branch builds a scrollable modifier inside a replace group. The chat branch clips a text message to a shape, pads it and fades it. The default branch draws the weekly calories card and a spacer. The logic in all four is sound. The problem is that every interaction with the Composer goes through names whose meaning is unclear. The comments beside them (for example "S closes the group opened by Y") have to explain what each call does.

I want every Composer call in this file to use the runtime's public names. That means changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd, with Composer.Companion.getEmpty() as the sentinel. The unit return becomes Unit.INSTANCE, ClipKt.clip replaces ClipKt.a, and getIntValue() replaces e() on MutableIntState. These are the names a reader can look up. The sibling lambdas (WeeklyProgressLambda, ComposableSlotLambda2, ComposableContentLambda) are moving to the same vocabulary, so this file should match them. I am not touching the other helpers, such as ConstraintsKt.g/f, ScrollableKt.b, AlphaKt.a, PaddingKt.f or SizeKt.g. Renaming those is a separate decision, and guessing their public names risks binding to the wrong overload.

The one call that needs real care is the skip check. The current u takes the changed-bit first and the "must run" condition second. The public shouldExecute takes the boolean condition first and then the int bit. A mechanical rename would pass them in the wrong order, so I swap the arguments: shouldExecute((intValue & 19) != 18, intValue & 1) in the chat branch and shouldExecute((intValue2 & 17) != 16, intValue2 & 1) in the default branch. The sibling files need the same swap, including the (intValue & 3) != 2 variant in the slot lambda.

The remember blocks keep their shape. In the text-field branch, the DispatchFunction13 delta handler is rebuilt when the position changes or the slot returns the empty sentinel. The wrapped scrollable state is keyed on both scrollableState and the position, and the non-short-circuit | stays so that changed is called for both keys. Calling changed only once would shift the slot table. The weekly branch likewise keeps two separate remember slots for UiEventClickAction 22 and 23, each checking changed(function1) on its own. startReplaceGroup and endReplaceGroup must stay paired, with endReplaceGroup running before the modifier is returned.

For WeeklyProgressUiState I switch from the caloriesCard, chartMode and tooltipContent fields to their getters. These are probably Kotlin properties whose backing fields are not meant to be touched directly, and reading through getters matches the accessor style the rest of the change moves to. I should confirm that the class really exposes getCaloriesCard, getChartMode and getTooltipContent. I also need to check that the Composer type used here declares shouldExecute, startReplaceGroup and getEmpty with the signatures I'm assuming, because a mismatch would surface only as a compile error.

Since this is meant to be behaviour-preserving, the tests should pin down recomposition behaviour, not structure. With the same inputs, each branch should emit the same modifier chain and the same content. The skip path should still reach skipToGroupEnd for the masked values 18 (three-bit case) and 16 (two-bit case), and run for the others. Remembered lambdas and the wrapped scrollable state should be reused when their keys are unchanged and recreated when they change. A compile against the runtime, plus the existing screen tests for the weekly progress and chat text message, should catch any swapped argument or mispaired group.